Several version checks and framework calls in the fragment activity code use bare numbers: SDK levels such as 8, 17 and 24, a process importance of 400, drawer lock modes 0 and 1, and zero as a color. A reader cannot tell what these mean without looking them up, and a wrong number is easy to miss in review. The code should say what it means in the platform's own terms, with no change in behaviour.

In this activity, `killPackageProcesses` compares `Integer.parseInt(Build.VERSION.SDK)` against 8 to pick the `restartPackage` path. It then checks `info.importance >= 400` to decide whether the matching process is in the background. The locale code in the context-attachment path branches on `SDK_INT >= 24` and `>= 17`, which are the levels where `setLocale` with LocaleList behaviour and `createConfigurationContext` become available. None of this is wrong, but every number needs a lookup to confirm it is the right boundary.

I plan to swap each literal for the framework constant of the same value: `Build.VERSION_CODES.FROYO` for 8, `JELLY_BEAN_MR1` for 17, `N` for 24, and `ActivityManager.RunningAppProcessInfo.IMPORTANCE_BACKGROUND` for 400. The comparison operators stay exactly as they are, so every branch flips at the same level. I am keeping the deprecated `Build.VERSION.SDK` string parse instead of moving to `SDK_INT`. Changing how the version is read is a separate concern, and the old field is the one that works on the oldest devices this branch targets. These constants are compile-time ints, so there is no runtime cost and no new minimum API.

The same cleanup applies elsewhere so the codebase stays consistent. That covers the API_LEVEL check in the fragment base class, the JELLY_BEAN check and transparent color in the web fragment, and the drawer lock modes and scrim color in the slide activity. A test would only need to confirm that each branch still selects the same path at the boundary levels, since the values themselves are identical.